When the app declares a custom Application class in its manifest, Tools.GetProductName returns that class name (for example "com.example.game.GameApplication") instead of the product's visible label. Unity callers expect the user-facing app name in every case, so this should be fixed.

GetProductName gets the PackageInfo for the app's own package. If applicationInfo.name is non-null, it returns that value. Only when it is null does it fall back to PackageManager.getApplicationLabel. The name field is the declared Application subclass, not a label. So any game that ships its own Application class gets a Java class name back as its product name. The code's comment states this behaviour outright. I'll branch on nonLocalizedLabel instead, which is set when the manifest label is plain text, and use its toString. Otherwise I'll let getApplicationLabel resolve the label resource. The name field should not affect the result at all.

For the test, the existing assertion that the product name is "Unity Plugins Android" stays in the names test. I'm adding a separate case that sets applicationInfo.name to a fake Application class and reinstalls the package through the Robolectric shadow package manager. That case should still return the same label. It guards directly against the old branch coming back.